The message detail screen no longer builds against the current shared code. The orchestrator base class, its `suspendable` helper, the message model, and the user data repository have all changed shape, and this orchestrator still calls them the old way. The same problem affects the mall home and mall recommend orchestrators. The screen should compile again and behave exactly as before. That covers callback detail loading, message detail loading, the click routing to appointment, maintenance, birthday points and medal dialog, and the points lookup. Until this is fixed, the messages feature cannot ship.

Today the orchestrator extends `DataBindingOrchestrator` with two type arguments, the view-data mapper and the navigation. Each `suspendable` block repeats those same two arguments. The click handler is a subject-less `when` that reads flags like `isCallbackPage`, `isMaintenanceAppointment`, `isBirthDay` and `isMedalDetail` as properties, and it also reads `callBackVin` and `medalId`. The callback detail path builds a bean and sets `linked = "10041001"`. `getPoints` calls `userDataRepository.getUserDetail()`, and when there is no current user it falls back to an empty mobile.

The cause is that the shared pieces now expose a different surface. The base orchestrator and `suspendable` are no longer generic, so the explicit type arguments have to go. On the model, the routing checks and the vin and medal id are now functions, so they become `isCallbackPage()`, `getCallBackVin()`, `getMedalId()` and so on. The bean's field is now `isLinked`. The repository's user detail is reached as the `userDetail` property. I am choosing to adapt the callers rather than add compatibility shims on the models or the repository. Shims would leave two names for the same thing and would hide later drift.

Behaviour has to stay the same. The branches keep their order, so only the first matching flag acts. I am adding an explicit empty `else` to the `when`. It is probably needed because the `when` is now being treated as an expression, and the empty branch keeps the rule that a model matching no flag does nothing. The empty-mobile fallback in `getPoints` stays the same, since `value?.mobile ?: ""` is still applied to the user detail. The loading flags and the failure path of `loadMsgDetail`, which keeps the previous value, are not touched.

The same API shift reaches the mall orchestrators. `isLogin` is now a LiveData whose value can be null, so I compare with `== true`, which treats null as logged out. `getSelectVehicle` now takes `needRefresh` instead of `isEnergy`. The goods model's `loadSuccess` becomes `isLoadSuccess`. Other callers of these APIs still need a look. Tests should pin down a few things. Each routing flag should reach its own navigation call. A model with no flag set should trigger none. The callback bean should carry "10041001" in `isLinked`. A missing user should send an empty mobile to `getPoints`.